Two dashboard problems need fixing, each with a regression test. When Elasticsearch is reached over https with a trust store but no certificate password is configured, the ES client is never built. Every ES-backed dashboard query then fails, even though a PKCS12 trust store can be read without a password. The ClickHouse timestamp parser must also give correct results when many threads call it at once, because dashboard queries run in parallel. Tests should prove that both keep working.

In `EsClient`, the https branch loads the PKCS12 trust store by calling `getCertPassword().toCharArray()`. With no password configured, that call throws. The surrounding catch swallows the error, so the private `esClient` field stays unset and every ES query fails later. `KeyStore.load` accepts a null password, in which case it skips the integrity check. So the fix passes null through instead of dereferencing it. A test needs to build a real client with this configuration to prove that.

I want that test to run without a live cluster. I create an empty PKCS12 store in a temp file, saving it with some password of its own. I set `gov.storage.es.schema` to https and `gov.storage.es.certpath` to the file, and leave the password property unset. The constructor is private, so I call it through reflection and read `esClient` the same way. The assertion is simply that the field is non-null. Before the fix, the catch would have left it null. I clear both system properties after construction so later tests don't inherit https mode. If construction throws, they stay set, and I should keep that in mind in case tests start interfering with each other.

The second concern is `ClickhouseQueryHelper.stringToDate`. The test class already checks one parse and the empty-string failure, but only on one thread. Date parsing of this kind probably goes through a formatter that keeps state between calls. I still need to look at its current form before relying on that. If it does share state, concurrent calls can corrupt each other's results quietly instead of failing. I want a test that would expose that.

The stress test submits 4000 parses to a fixed pool of eight threads. It cycles the day of month from 1 to 9 so that neighbouring calls really parse different inputs. Each result is shifted back by `(day - 2)` days, so every correct parse reduces to the known value 1704164645006. That turns any cross-thread mix-up into a plain equality failure. `invokeAll` waits for completion, and `get` throws any exception from a worker wrapped in an `ExecutionException`. I shut the pool down afterwards.

The same batch of work also touches the ES average response time. `IQueryEsDaoImpl` currently divides summed RT by the document count of each minute. That is reports, not requests. It should divide by summed QPS, which means the minute histogram has to carry several sum sub-aggregations. A minute with zero QPS must give 0 instead of dividing by zero. The expected values in `DashboardJobsTest` change to match, and that test also gains checks for queries that return no data. Here, the tests only need to pin the trust-store path and concurrent parsing.